The widget classes built on ManifestWidget do not agree on what to call the inherited context. The image widget and several siblings still use the older `mContext` name, while the newer chip-text and block-weather widgets are written against a plain `context`. This mix breaks the build and makes the widgets harder to read side by side. I want every widget, including the image widget, to use the single shared context name. Nothing the widgets do should change: refresh, rounded corners, and the long-press that opens the drawboard for the stored package should all behave as before.

The image widget uses the inherited `mContext` in six places. `prepareIntent` and `applyIntent` pass it to `FrameWorkWidget.updateWidgetView`. Two scale-mode branches pass it to `ColorHelper.dpToPx`, which turns the style's round radius into pixels before `BitmapSaver.roundCorners` is called. `onSetup` passes it to `bindClickIntent` for view id 2131296492, with the app package in a "pkg" extra. `handleLongClick` passes it to `DrawboardActivity.startWithPackage` when that extra is not empty. The shared context field is probably being renamed to `context` in ManifestWidget, which is what the new chip-text and block-weather widgets already assume. Once that happens, every `mContext` reference in this class stops compiling.

I am going to rename the references rather than add a getter or keep `mContext` as a second field beside the new one. A getter would still mean touching every call site. Two fields that are meant to hold the same object could drift apart, and keeping both would leave the naming split that caused the trouble in the first place. The rename is purely mechanical. I need to check that none of the methods I touch declares a local or parameter called `context` that would shadow the field, and none of them appears to. I am leaving the literal id 2131296492 as it is. It is unclear why it is a raw number and not an R reference, and this is not the place to change it.

The same rename has to reach every other ManifestWidget subclass, such as NewImageView and MarqueeView, and the base class itself still needs a look. Tests should confirm that the project compiles and that behaviour is unchanged. Refresh should still redraw the widget. The rounded radius should still be converted from dp with the same context. A long press with an empty or missing "pkg" should still do nothing, and one with a package should still open the drawboard for it.